Across many activities and fragments, methods named initBackButton do unrelated work such as inflating a list header, submitting forms, requesting data, attaching text watchers or finishing login. None of them touch a back button. Each should get a name that says what it does, so the code can be read and changed without being misled.

In this store list screen, initViews grabs the SwipeRecyclerView and then calls initBackButton. That method actually inflates store_list_header_layout into headerView and gives it MATCH_PARENT by WRAP_CONTENT layout params. Later the adapter setup passes headerView to setHeaderView, and a comment warns that the header must already be inflated or a null header gets set. The name hides this ordering dependency. I'll rename it to inflateHeader and update both the call in initViews and that comment so they stay consistent. Behaviour does not change.

The same misnaming runs through the project, so each class gets a name matching its body: finishLogin, finishRegister, requestStoreInfo, addInputListeners, submitEdit and so on. Most are private and can be renamed in place. LoginActivity and RegisterInfoActivity expose public ones called from fragments, and those call sites must move together. I still need a project-wide search for any remaining initBackButton references. Since nothing functional changes, a build plus a quick check that the store list header still appears is enough.